The reservation-creation screen no longer builds against the rest of the project. It calls App members that have since been renamed, such as the account-id getter, the image-picker flag and the Uri-to-path helper. It also calls OkHttp request and multipart builders, the response body and the support ActionBar through short, unclear method names that don't match the real APIs. The screen should compile again and use the same App members and readable library calls as the sibling activities. Uploads, parameters, the toolbar and image picking must behave exactly as before.

This activity talks to the server two ways. One is a Volley-style request whose getParams sends accountId, accessToken and group and event fields. The other is an OkHttp multipart upload that sends the picked file in an "imgs" part, along with accountId and accessToken, and parses the JSON reply for "error" and "awsUrl". It also sets up the toolbar with a back arrow and a title, and after an image is picked or cropped it clears a static picking flag on App and swaps the picker panel for the edit panel.

The problem is that the file still refers to names that the rest of the codebase has moved away from. It calls App.getInstance().getAccountId(), App.pickingImage and App.getPathFromUri. EditReservasiActivity, which sits beside it, already uses App.getInstance().getId(), and its updated code uses App.imagePickerActive and App.getRealPathFromUri. UbahBannerActivity is also moving to getRealPathFromUri. The old names are probably gone from App, so this file won't compile. On top of that, the OkHttp and ActionBar calls go through letters whose meaning is unclear: MultipartBuilder.f, .h(), Request.Builder .m/.f/.j/.g, response .k().i(), and ActionBar .t/.w/.v/.z. The sibling activities are switching these to the real method names, and the OkHttp imports in those files are moving to com.squareup.okhttp. This file should follow the same convention so that it resolves against the real library.

I'll map each call by what it evidently does from its arguments. The multipart type constant becomes FORM and the finishing call becomes build(). The request builder's calls become url(url), header("Accept", "application/json;"), post(requestBody) and build(). The response read becomes body().string(). The ActionBar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back_white) and setTitle(...). The App references become getId(), imagePickerActive and getRealPathFromUri. I could add compatibility aliases on App under the old names instead, but that keeps two names for one thing. The siblings have already chosen the new names, so I'll rename here rather than widen App.

Behavior must not drift. The part names, the "text/csv" media type, the Accept header value, the POST method and the imgs/accountId/accessToken fields all stay as they are. The getParams keys stay too; only the source of the id changes. I'm deliberately leaving the JSON wrapper types a_2 and c_2 and the b("error") lookup alone. Their names are unclear, but they aren't part of this rename, and touching them without knowing their contract risks changing parsing. One point still needs a look: getId() must return the same account id that getAccountId() did. EditReservasiActivity already sends it as accountId, so that is probably the case.

Other files still need the same treatment. TambahDonasiOfflineActivity still calls getSupportActionBar().z(...), and several files still use ContextCompat.d, so this isn't the last file to fix. This file's imports also need checking, to make sure MultipartBuilder, Request and the rest resolve to com.squareup.okhttp like in the siblings. The response callback's parameter is already fully qualified as com.squareup.okhttp.Response.

For verification, the module should compile with no unresolved App or library symbols. A test against a mock server should pin down that the upload is a multipart form POST to the given URL, with an "imgs" file part, accountId equal to the logged-in id, accessToken, and the Accept header. It should also check that an awsUrl reply is parsed the same way as before. A UI check should confirm the toolbar shows the white back indicator and the reservation title, and that after picking an image the flag is cleared and the edit panel appears.